The year-and-month picker dialogs across the app each find and hide the date picker's "day" (and sometimes "month") column by repeating the same platform-id lookup. That logic should live in one shared place. Every screen should keep showing only year and month.

Today each activity, including IncomeTeamDetailsActivity, does the same thing. It finds the DatePicker inside the dialog's decor view through TimeTool.findDatePicker, then calls dp.findViewById(Resources.getSystem().getIdentifier("day", "id", "android")) and hides that view. The same expression is copied into about ten screens, with "month" added in BusinessDealActivity. Each copy imports android.content.res.Resources only for this. If the lookup ever needs to change, every copy has to be edited. I want one helper in TimeTool, next to findDatePicker, that takes the picker and a column name. Each call site then becomes a single call, and the Resources imports go away.

The helper keeps the current behaviour: it probably still returns null when the id is missing. Screens that null-check keep doing so. Here the result goes straight to setVisibility, inside the existing try/catch, so that stays as it is. Not every caller may be covered yet, so I still need to check the other users. A test should confirm the "day" column is hidden and that a missing column gives null rather than throwing.